The flat/percentage numpad dialog doesn't compile against the project, because its imports point at packages for MyApp, Validators and DialogDismissListener that aren't where those classes live. Separately, clearing the percentage field leaves "0.00%" in it. The field should hold a plain number so the entered value can be read and edited cleanly.

NumberpadWithFlatPercetnageDialog imports MyApp, Validators and DialogDismissListener from com.garrotra.epos_2021. Other code, such as CartProductEditDialogFragment and OrderPaymentsAdapter, gets MyApp from com.example.epos_2021 and DialogDismissListener from com.example.epos_2021.online.interfaces. I'll point the imports at those packages and keep R from com.garrotra. I'm assuming Validators sits under com.example.epos_2021.comman; I still need to confirm that path.

In the percentage watcher, when the text is "0" or empty, the listener detaches, resets the field and reattaches so onTextChanged isn't re-entered. Today it resets to "0.00%". The suffix breaks the "0"/"" checks and any numeric parse of the field, and typing after it appends digits behind the '%'. I'll reset to "0.00" and leave the cursor-to-end and listener handling as they are. A test should clear the percentage field and check that its text is exactly "0.00" with the cursor at the end.